After an error is shown on the floating-label input field and then cleared, the field keeps its enlarged error height and does not shrink back. If an error is set before the view is laid out, the wrap estimate divides by zero. The field should return to its normal height once the error is cleared. Setting an error early should work without a broken line count.

Today `clearError` updates the border and hides `errorLabel`, but it leaves the layout params as they are. The error path grows `params.height` to make room for the wrapped error text, so once an error is cleared the field stays tall. The height needs to go back to `defaultHeight`. I only restore it when `defaultHeight` is non-zero. A zero probably means no height was ever recorded, and writing that value would collapse the view. The cast to `LinearLayout.LayoutParams` matches what the error path already assumes.

In the error path, `X` is `getWidth() / 600`. Before the first layout `getWidth()` is 0, so `30 * X` is zero and the float division gives infinity or NaN before the int cast. I could defer the work with a post or a layout listener, but for now I'm guarding it: with a zero width I count no extra lines, and I'm updating the comment to say so. Tests should check three things. Clearing an error restores `defaultHeight`. A zero `defaultHeight` leaves the height untouched. Setting an error at width 0 adds no extra lines.